The house screening screen has two defects. When the area filter's minimum is zero, it shows "0万", a price unit, where it should show "0㎡". Submitting the filter crashes if the server response cannot be parsed, when it should simply stay open.

In the area range handling, minValue of 0 sets min to "0万". The neighbouring branch for values between 0 and 50 uses "50㎡", so the "万" is a copy-over from the price filter and is simply the wrong unit. I only fix that literal. The max side and other branches I leave as they are.

In the submit callback, onSuccess passes the response string through CommonUtil.strToBean into a BaseResponse and immediately calls isOk(). If parsing fails, probably on empty or malformed text, baseObj is null and the call throws. SelectAreaActivity is getting the same guard in this round. I add a null check before isOk(), so an unreadable response behaves like a not-ok one. The screen then does not set BuyFragmentNewContent.NewHouseRefresh and does not finish.

A test should cover two cases. A zero minimum area should render "0㎡". An unparseable response should leave the activity open with the refresh flag untouched.